The response-parsing code in our request callbacks is hard to read. Locals carry placeholder names like jsonObject1 and tmpArray instead of saying what they hold. Some error logs also use tags copied from other requests, which misleads anyone searching the logs. Rename these locals so they describe their contents, and make each log tag name its own request. Parsing behaviour must stay the same.

In the GM account detail callback, a 200 reply pulls the "data" object with a required getter. That object goes into a local called jsonObject1, and the GmAccount fields are read from it with optLong, optString and optInt, so missing fields fall back to defaults and message 21 is still sent. The name jsonObject1 says nothing. I'll call it data, after the key it comes from. The prop list and records list callbacks have the same jsonObject1 holding "data", plus a tmpArray holding "list", so those become data and list.

This is a rename only. Required versus opt getters, the null and length checks, the casts to JSONObject, and the message codes all stay exactly as they are. The names data and list must not collide with anything already in those scopes, which still needs a check. Separately, the catch blocks in PropToOpusCallback and SendSmsRequest log under tags taken from unrelated requests, so I'll give them tags matching their own requests. Nothing here changes behaviour, so a test only needs to confirm that the existing success and failure messages and their payloads come out unchanged for the same replies.